The six stored-procedure hooks in the cheque-cancellation-reason DAO base class (pre/post insert, update and delete) each prepare a CallableStatement and never close it. Only the connection belongs to the repository, so every insert, update or delete that runs these hooks probably leaves JDBC statements open until the connection goes away. Over a long session that can exhaust cursors or statement handles on the database. Each hook should release its statement when it finishes, whether it succeeds or fails. The procedure calls, the error handling and the values read back into the entities must stay the same.

Each hook builds a StringBuilder holding the call text, for example "{call a_APrI_LY_MOTIVO_CANCEL_CHEQUE(?,?,?)}" or the five-placeholder update variants. It prepares a CallableStatement from the connection, sends null into parameter 1 as the error slot, and binds the code and description. Some hooks read values back: the pre-insert and pre-delete hooks copy parameters 2 and 3 into the entity, and the pre-update hook copies parameters 4 and 5 into entidadeNova. The statement is a local inside a plain try. Nothing in the visible body closes it, and I still need to confirm that no catch or finally further down closes it either. If none does, every call leaks one statement, and a statement also leaks when execute or a setter throws.

The connection comes from getRepositorio().getConnection(), and another DAO base states that it belongs to the repository and is not closed there. So only the statement should be released, not the connection. That rules out wrapping the connection in the resource clause. A try-with-resources around the CallableStatement alone fits: it closes the statement on every exit path, and the existing catch and erro handling still run after the close.

The resource declaration needs the SQL text before the try opens, so the StringBuilder moves out of the try body to just above the try. I could pass the string literal straight to prepareCall, but keeping the builder matches the other DAO bases that get the same treatment, and it keeps the call text easy to find. The explanatory comments about parameter meanings stay at the top of the try body, because they describe the binding and read-back that follows.

There are a few edge cases. The out parameters are read while the statement is still open, inside the block, so closing at the end does not break the read-back into entidade or entidadeNova. If prepareCall itself throws, there is no statement to close, and the exception reaches the same catch as before. If close throws after the body has thrown, the close failure is added as a suppressed exception and the original reaches the catch. If the body succeeds but close fails, that SQLException is now handled by the existing catch, which is a small behaviour change worth knowing about. The erro variable is still declared outside the try, so its later use is unaffected.

The same pattern exists in the contasubst and carteirinha DAO bases, in ChamadaEP and in DatabaseUtilImpl around GET_CONNECT_ID, and those are being fixed the same way. The remaining generated DAO bases probably share the pattern and need the same sweep. I should also check that CallableStatement is already imported here, since the type is only moving into the resource clause.

A test should use a mocked connection and mocked CallableStatement and run each of the six hooks, then check that close is called exactly once and the connection's close is never called. It should repeat this with execute throwing, to pin down that the statement is still closed and the error path behaves as before. The pre-insert, pre-delete and pre-update cases should also check that values returned in the out parameters still end up on the right entity.